The alerts screen opened from a deep link still relies on shared date helpers (`toDateTime`, `toEpochMillis`, `endOfDay`) from common modules that are being dropped. It should compute the selected day's end time itself, with the same meaning as now: the last millisecond of the selected day as epoch millis, or 0 when no time is given. The toolbar call should also match the current `AppActivity` API.

Today `handleDeepLink` reads `timeStamp` from the deep link and stores it as `key_selected_start_time`. It derives `key_selected_end_time` by chaining `toDateTime`, `endOfDay` and `toEpochMillis`, with 0L as the fallback when `timeStamp` is null. Those helpers come from the `common` and `dates` packages. A sibling adapter is also replacing its `extensions` helpers with private versions, so these shared utilities are probably going away. The cleanest fix is to use Joda directly: `DateTime(time).withTimeAtStartOfDay().plusDays(1).millis - 1`. I take the start of the next day and subtract one millisecond rather than setting the clock to 23:59:59.999. On days where a DST change shifts midnight, that still gives the true last instant of the day. It runs in the default time zone, which I assume the old helper used too, but I should confirm.

I also need to switch to `initializeChildActivityToolbar`. It is probably the renamed base method, and the name should be checked against `AppActivity`. A test should cover three cases. A mid-day timestamp should give 23:59:59.999 of the same local day. A null `timeStamp` should still give 0L. A DST-transition date should not run over into the next day.